The money tab fragment does not build against the libraries the app actually ships. Annotations and refresh types such as NonNull, RefreshLayout, RefreshState, OnRefreshLoadMoreListener and Subscribe are imported from a placeholder package rather than from AndroidX, SmartRefreshLayout and EventBus. The refresh layout is driven through methods with unclear names. Some calls to the app's own helpers also use names that no longer match. The fragment should compile against the real APIs and keep its current behaviour for refreshing, load-more, guest mode, the amount animation and product logos. The home and loan screens need the same treatment.

Right now MoneyFragment imports NonNull, RefreshLayout, RefreshState, OnRefreshLoadMoreListener and Subscribe from the unnamed package, next to the project's real helpers. It also calls the refresh layout through methods whose names are unclear: O00000oo(), O00000oo(true), O00000Oo(true), O0000o00(true) and O0000oO(false). To follow the code I have to infer each call's meaning from where it sits. For example, the bare O00000oo() on the empty-recommendation load-more path is there to end loading, and O0000oO(false) in updateProductList clears the no-more-data flag before the list is rebuilt. Both the compile failure and this hard-to-read code come from these placeholder types and names.

I will point the imports at androidx.annotation.NonNull, the com.scwang.smart.refresh.layout api, constant and listener packages, and org.greenrobot.eventbus.Subscribe, and spell the layout calls with their library names. initView becomes setEnableRefresh(true), setEnableLoadMore(true) and setEnableAutoLoadMore(true). updateProductList uses setNoMoreData(false). The logged-out onLoadMore and the empty-page branch call finishLoadMore(). One option is to keep thin classes under unnamed that mirror the library types. I reject it. The Subscribe annotation in particular probably has to be EventBus's own, or the fragment's event handlers may not be picked up even though the class carries EventBusRegister. Duplicating library types would also leave two RefreshLayout notions in the codebase. The other screens in this pass already move to the same real imports, so this fragment should match them.

The load-more ending needs care. GetMoneyNowActivity ends a short page with finishLoadMoreWithNoMoreData. Here, though, the empty-page branch has an existing comment that says it only ends loading and returns early, leaving the lists and setRefreshComplete alone. The logged-out onLoadMore does the same. So in both places I use plain finishLoadMore() and keep what the comments describe. I don't want to add a no-more-data footer that the current comments don't claim. The guest reset at pageType 4 sets noMoreData back to false itself, and updateProductList resets both the layout flag and the field.

The project helpers also need their current names. loadService.showSuccess() becomes showContent(), which the activities in this pass already use. That covers the guest branch, the init-info success callback and initView. The counter animation formats the animated value through MiscUtils.formatThousands2. The product row loads its logo through ImageLoader.load and keeps the same small placeholder mipmap and ViewHolder target. The overload and formatting rules of these helpers still need a look, to confirm that the thousands grouping and placeholder behaviour are unchanged.

Everything else stays as it is: the pageType mapping for tabs, the showBlankPage index offset, the ordering after handleProductsResult, and the check on RefreshState.Loading. Only the package of RefreshState changes. HomeFragment, GetMoneyActivity and GetMoneyNowActivity get the same import swap and adapter rename alongside this file. I should still search for any remaining unnamed refresh or annotation imports elsewhere.

A test should pin down several things. The fragment compiles. An EventBus post reaches its Subscribe handler. A logged-out load-more ends loading immediately with no request sent. An empty recommendation page during Loading ends load-more without changing the lists. updateProductList clears the layout's no-more-data state. The guest pageType 4 path shows content and resets noMoreData. The animated amount renders grouped digits through the format string, and product logos show the placeholder while loading.